MassRepository, like the other data and UI classes, checks its constructor arguments with the opaque helper p8.j_2.e. Nobody reading it can tell what that call does. It should use the standard, recognisable null-check so the code is readable and does not depend on an unclear helper class.

Right now the MassRepository constructor passes dao and preferences to p8.j_2.e along with their parameter names, and then assigns the fields. Judging by the name strings, that call is a non-null parameter check, but the helper's name gives no clue to that. The same pattern runs through Mass, Reading, ReadingInfo, MassCalendar, the listeners and AppDatabase_Impl, so I'm replacing it across the board rather than in one file. That keeps every call site consistent.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "dao" and "preferences" strings, so any failure message still names the right argument. Wrapping the helper locally is the alternative, but it would just add another indirection. In this file the only other change is the import. Field assignment and the massTypeKey setup stay as they are. A test should build the repository with a null dao and check that it throws with a message naming "dao", and do the same for preferences.